In the rain detail list adapter, the two display strings for rainfall and time are held in variables named `i` and `j`. Those names read like loop counters and give no hint which value goes to which TextView. That makes the binding hard to read and easy to swap by mistake. The variables should have descriptive names, and displayed output must stay exactly the same.

Right now the row binding declares `i` and `j`. It fills `i` from `getDrp()`, rounded half-up to one decimal with BigDecimal, or "-" when the value is null. It fills `j` from `getTmString()`, or "-" when that is null. Then it sets `tv_tm` from `j` and `tv_drp` from `i`. The cross-over between letters and views is exactly the kind of thing that hides a swapped assignment. Renaming them `drp` and `tm` makes each variable match its getter and its TextView, so a mismatch stands out at a glance.

This is a pure rename within the method scope. I am not touching the rounding, the null fallbacks, or the striped-row coloring by position. No other file refers to these locals, so nothing else needs to change. A test, if one exists, should confirm the existing behavior still holds: 7 shows as "7.0", 0.25 as "0.3", a null value as "-", and each string lands in its matching view.